When recording starts, the recorder installs its own error handler on the binding context and on the default data control. Reset puts the binding context's previous handler back but leaves the data control pointing at the recorder's handler. After a recording session ends, errors raised through that data control keep going to the recorder. Reset should return the data control to the handler it had before recording began.

Today the setup method saves the context's handler in oldErrorHandler, then sets recorderErrorHandler on both the BindingContext and whatever ctx.getDefaultDataControl() returns. The reset path removes "_rec_bc_name_", restores oldErrorHandler on the context and unregisters listeners, but never touches the data control. So the data control's handler leaks past the end of recording. To fix that I need the data control's prior handler, and I also need to remember which data control I changed. Asking BindingContext.getCurrent().getDefaultDataControl() again at reset time is tempting, but the current context or its default data control could differ by then, and I'd end up restoring the wrong object. So I'll keep the DCDataControl instance I modified and its previous handler in two fields.

On reset I restore only when a data control was recorded. That covers reset being called without setup, or being called twice. After restoring I clear both fields so nothing holds a stale reference. The previous handler may itself be null. I restore it as-is, because that mirrors how the context handler is already restored. A test should start recording against a data control that has a known handler, then reset. It should assert that the data control's handler is the original again and the context's handler is restored. A second reset should do nothing and not throw.